The toast helpers are being renamed across the app: MessageToast's show is becoming showToast. This fragment still calls the old name when there is no network and when the offline practice records finish syncing. Those calls need to follow the new naming so the fragment compiles and keeps showing the same messages.

Today the fragment calls MessageToast.show in three places. One is when the user taps submit without a network, with R.string.no_net. The other two are in the DoQuesRecordOffLineDateFresh subscriber, for the sync success and failure strings. The helper classes are moving to more explicit method names. The other callers switch the same way to showToast, and ToastUtil follows with showShort and showCentered. So the old show calls here would probably stop compiling once that rename lands.

I'm only swapping the method name and keeping the same arguments. The int resource overload and the String overload are both needed, and showToast has to accept both, which the other callers' usage suggests. The behaviour should stay the same: loadData still runs only when state is 1. I could keep a deprecated show alias instead, but moving every caller keeps the API single. A build check is the main test. Beyond that, a sync-event test can confirm the success path still reloads data and both branches still show their message.